The member device profile screen relies on an in-house `phone.PhoneNumberUtils` helper to stop a parent from linking their own number to a member device. The app is dropping its homegrown utility packages in favour of standard platform and library code. This check should keep working after that move.

When adding a phone to a member device, `MemberDeviceProfileFragment` first reads the stored `parentNumber`. If it is missing, it returns from the launch block with no error. Otherwise it compares `PhoneNumberUtils.normalize(phoneNumber)` with the normalized parent number. A match shows `DEVICE_WITH_PHONE_EXIST`. The helper comes from a local `phone` package. Other files in the same cleanup swap local header and decoration classes for the stickyheaders library, so I'm doing the same here.

Android's own `android.telephony.PhoneNumberUtils.normalizeNumber` covers this use. It removes separators and maps letters to digits, so the import and the two calls are all I need to change. I probably shouldn't assume it behaves exactly like the old `normalize`, though. Country prefixes like a leading plus sign or zero versus a local form may not compare equal. A test should pin down three things: an identical number formatted with spaces or dashes is rejected, a distinct number passes, and a missing parent number still skips silently. Any other callers of the old helper still need checking before it can be removed.